The flash card and word book code is full of casts that do nothing, such as casting `entry.getValue()` to `DailyStat` or `wordList.get(i)` to `WordItem`, where the collections are already generically typed. They clutter the code and raise compiler warnings. The clean-up should remove these casts without changing behaviour.

In `FlashCardManager`, several spots cast values whose static type is already right. The `DailyStat` values come from iterating a `Map.Entry<String, DailyStat>`. `wordList.get(...)` is cast to `WordItem` before `compareSchedule` and in the loop that looks up a headword. `WordBook` has the same pattern in its for-each loops over `WordItem` and with an `Iterator<WordItem>`. Because these types are fixed by generics, the casts are probably leftovers from older raw-typed code. The compiler already guarantees the type, so removing the casts cannot change what runs.

I am only deleting the casts. I am not restructuring the loops or reworking the comparisons. The `headword != it.getHeadWord()` reference comparison looks odd, but changing it would alter behaviour, so it is out of scope here. `wordList` needs to be declared with a `WordItem` type argument, or the code will not compile without the cast, so I will confirm that. A successful build with no new warnings, plus the existing scheduling and lookup tests still passing, is enough to check this.